Remote config values are read through several differently packaged RemoteConfigManager classes (config, ao, remoteconfig) across screens. Every screen, including this amount picker fragment, should read them through the one shared helper in com.base.app.firebase, so lookups behave the same way everywhere.

OWSAmountPickerFragment imports config.RemoteConfigManager and, in onViewCreated, reads "top_up_balance_input_incremental" as a long. Only a positive value replaces incrementalStep, and zero or negative keeps the default. Other screens do the same kind of lookups through ao.RemoteConfigManager or remoteconfig.RemoteConfigManager. Having several accessors for the same keys is the problem: their behaviour can drift apart. TopUpBalanceActivity reads the same key and guards it the same way, so the two should stay in step. I am moving every caller to RemoteConfigUtils instead of keeping a local wrapper per package.

In this fragment the import changes and the one call becomes RemoteConfigUtils.getLong. The positive-only guard stays as it is. That matters because the activity's comment says a zero step makes the % arithmetic throw, and the fragment probably has the same risk. RemoteConfigUtils.getLong still needs a check that it returns a non-positive default for a missing key, so the guard keeps the step of 100000. A test should stub the key to 0, a negative value and a positive value, and confirm the step is 100000, 100000 and the remote value.